The logout dialog's composable body, LogoutDialogLambda, is built on the project's own LambdaBase and Callback2 types rather than the standard Kotlin function types. That makes it awkward to pass wherever a plain Kotlin Function2 is expected. It should be a standard Kotlin two-argument lambda and keep its current behaviour.

Right now LogoutDialogLambda extends app.lang.LambdaBase and implements app.functions.Callback2. It has two static instances, logoutTitleVariant built with 0 and logoutMessageVariant built with 1. Variant 0 draws the 22sp title and any other variant draws the 16sp message. The sibling classes are already moving to kotlin.jvm.internal.Lambda, most with the kotlin.jvm.functions interfaces, so this one should match. Keeping the custom callback types would leave the dialog body as the odd one out at the call sites that consume it. I'll extend Lambda<Object> and implement Function2<Object, Object, Object>, following the generic form that UnitLambda and SettingsComposables use. The invoke body and the variant branching stay as they are.

The constructor's super call needs a look. Lambda takes an arity, which should probably be 2 here. The invoke signature also has to still satisfy Function2's erased invoke(Object, Object). Callers that pass these instances where a Callback2 was typed will probably need updating as well. A test should check that both variants still render their respective text sizes and that each instance is accepted as a Function2.